The image/DIP helper class that MFShopTabLayoutView, MFShopRatingBar and ExtenderLocateMacFragment import from `unnamed` is being moved to a different class name. Until these call sites point at it, they no longer compile. They need to be updated, with unchanged conversion and URL-building behaviour.

MFShopTabLayoutView imports `unnamed.ImageUtils` and uses only `convertDIPToPixels(context, 20)` from it. That call sets the width of the transparent divider placed at the beginning, middle and end of the tab strip. The other callers use the same class: MFShopRatingBar uses it for star height and separator width, and ExtenderLocateMacFragment uses `buildImageUrl`. The helpers now live on `ImageUtils4`, so the plan is to repoint the import and each qualified call at that class, keeping the same arguments.

I am not inlining the density math or adding a local helper. A straight rename keeps a single source for conversions and keeps the change mechanical. I still need to check that `ImageUtils4` exposes both `convertDIPToPixels` and `buildImageUrl` with the same signatures and return types. I also need to search the project for any remaining `unnamed.ImageUtils` references. The main test is a full compile; after that, confirm the divider spacing and rating-bar sizing look the same as before.